The photo check result in the photo process view model is published by its own hand-rolled coroutine launch instead of the shared event-publishing helper. Check results should go out through that one shared route, so every emission from this view model follows the same path.

Right now, after the check result is built, the view model launches a coroutine in `viewModelScope` and emits into `resultFlow` itself. The `emitUiEvent` extension in the photo process package already wraps exactly that launch-and-emit. But it accepts a `PhotoProcessViewModel.UiEvent` and emits into `_event`, so a `CheckResult` cannot go through it. I will change the helper to take a `CheckResult` and emit into `results`, then import it here and call `emitUiEvent(result)` in place of the inline launch. I also need to confirm that `results` is the flow this file calls `resultFlow`, or rename it so they match. Any other callers that still pass a `UiEvent` will need a look.

Delivery stays as it is: the helper still launches in `viewModelScope`. The comment about no replay or buffer still describes the flow, and this refactor does not touch that. A test should subscribe to the results flow before the check runs and assert that the exact `CheckResult` arrives there and nowhere else.